The theme cache cleanup reaches library internals through odd placeholder names like e_2 and e_2.d_2. Nobody can tell which library class holds the color-state cache, and the code breaks whenever those names shift. The same cryptic names run through the rest of the codebase. The cleaner should refer to the real AndroidX resources class by its public name and keep clearing the cached color state lists for the current theme exactly as it does today.

Today clearCachesForTheme reads two static fields by reflection from e_2: sColorStateCacheLock and sColorStateCaches. It takes the cache map, iterates its keys while holding the lock object, and reads each key's mTheme field so it can drop the entries whose theme matches this context's theme. The key type is hard-coded as the nested class e_2.d_2. Elsewhere in the codebase e_2 is being replaced by ResourcesCompat, for example in ResourceReloadHelper's getDrawable, so the fields almost certainly live on ResourcesCompat. I'll point both getDeclaredField calls at ResourcesCompat.class.

The key class is harder. Its real name is a private nested class of ResourcesCompat, so I can't write it as a class literal. Rather than spell its name out as a string, I'll read mTheme through key.getClass(), because every key in that map shares one runtime type. If a key ever lacks mTheme, getDeclaredField throws NoSuchFieldException, and that should fall into the existing reflection catch, which probably still deserves a look. A test should fill the cache for two themes, run the cleaner with one context, and check that only that theme's entries are gone.